When the switch type is 0, the payment amount is filled in from the payment ID. If that prefix is a large number, the amount comes out wrong or the screen fails while parsing. The amount should be filled in correctly for the whole range of payment IDs, since a wrong amount means a wrong bill payment.

When AppPreferences reports switch type 0, the amount is derived locally. The code takes the payment ID text minus its last 5 characters, converts it to English digits, parses it with Integer.parseInt, multiplies by 1000 and writes the result into amountEdit. Integer.parseInt throws NumberFormatException for any prefix above the int range. A prefix that does fit can still overflow when multiplied by 1000, because the product is computed in int and can wrap silently to a wrong or negative amount. Parsing with Long.parseLong fixes both, since the multiplication then happens in long arithmetic with plenty of headroom.

I am leaving the bill-type icon parse with Integer.parseInt as it is, because it reads a single digit. The substring logic stays the same, so a payment ID shorter than 5 characters or with nothing before the last 5 still fails the same way. That probably needs a look separately. A test should feed a prefix above 2147483 and check the amount string is the exact decimal times 1000. It should also feed a prefix above Integer.MAX_VALUE and check that nothing throws.